The review view model and several sibling view models (finance merchants, payment, change number) each depend on project-local wrappers for state subjects, event subjects and a disposable bag. These types live under different package names from module to module, so the same idea is spelled several ways across the codebase. We want these view models to use the standard RxJava 3 subject and disposable types directly. That gives one consistent vocabulary, lets the code rely on well-known library behaviour, and removes the thin local layers. Loading, params and error behaviour must stay exactly as it is today.

Right now ClaimReviewViewModel holds isLoadingSubject and paramsSubject as StateSubject, errorSubject as EventSubject, and its subscriptions in a DisposableBag. The constructor seeds the loading flag with true through StateSubject.createDefault, creates params empty, and builds the bag with an argument of 0. map2 clears the bag before building a new pipeline so a repeated call never leaves a second one running, and onCleared clears the bag and then disposes it. The wrappers behave like a replaying state holder, a fire-once event channel and a composite of subscriptions. That is exactly what BehaviorSubject, PublishSubject and CompositeDisposable are in RxJava 3, which the project already pulls in elsewhere; Flowable from io.reactivex.rxjava3.core shows up in sibling files.

The sensible move is a direct type-for-type swap rather than a new shared abstraction. StateSubject.createDefault becomes BehaviorSubject.createDefault and create() stays create(). The event subject, made with new EventSubject(), becomes PublishSubject.create(). The bag becomes a CompositeDisposable. I keep the field names and the clear-then-dispose order unchanged so callers don't move. The constructor argument 0 to the bag is carried over as-is. I still need to check that a CompositeDisposable constructor taking that argument resolves, because otherwise this won't compile. The local variables in map2 and onCleared also change type.

The same swap has to happen in FinanceMerchantsViewModel, PaymentViewModel, where createWithValue maps to createDefault, ChangeNumberViewModel, and probably other modules. Anything that subscribes to these public fields should probably still get a look for its declared types. A test should pin down four things. Loading emits true on subscribe. Params replays only after a value arrives. Errors are not replayed to late subscribers. A second map2 call leaves only one active pipeline.